When a server starts a response but the connection drops before the body is fully read, the request's callback is never told. For GET, the read error is printed and nothing else happens. For POST, the exception escapes the response handler. Callers wait forever with no success and no error. A body that is cut short should end up on the normal failure path, so the caller sees the usual failure message.

Today GetCallback reads the body inside a try. The catch only prints the stack trace, so a failed read never reaches any handler. PostCallback has no try at all: the read of response.a().v() can throw an IOException straight out of a. In both cases the caller's success and error are both left unset. I want a failed body read to go where a failed request already goes.

For GET, the catch should build a GetFailureHandler on the main looper and send it, as the request-failure path probably does. For POST, the simplest route is to wrap just the read and forward the IOException to b(call, e), the existing failure callback, and then return. That avoids copying its logic. I also need to correct the comments that still say the callback is never told.

The test should pin the case of a headers-complete response whose body stops early. I can use a raw ServerSocket on 127.0.0.1 that reads the request head, then writes a 200 with Content-Length: 100 and only a few bytes of JSON before closing. After get(), success must be null and error must equal "请求失败". That ties the test to the existing failure message rather than to a generic exception.